When a doctor search fails on the search screen, nothing happens. The results and the "搜索结果(N人)" count from the previous search stay on screen, and the user gets no message. It looks as if the new search returned the old doctors. A failed search should empty the list, show a count of zero, and tell the user what went wrong.

Right now the search callback fills the list only on success, where it updates `doctorInfos`, the adapter and `resultNumber`. Both `onFailure(int errorCode, String msg)` and `onDefeat(String code, String msg)` have empty bodies. The comment says this is intended, since failures leave the previous results and count on screen, but for the user it means stale data that looks current and no error message. I'll fix both callbacks the same way. Each will reset the displayed state and then report the error through `CommonUtils.onFailure`, which probably already handles error display elsewhere in the app. That needs the import. For `onFailure` the int code has to be turned into a string first.

I'm putting the reset in one small helper so the two paths can't drift apart. It swaps in a fresh `ArrayList` rather than clearing the existing list, because the adapter may still hold the old reference. It then sets the count text to zero, hands the new list to `setArrayList` and calls `notifyDataSetChanged`. I also need to update the comment. A test should run a successful search first and then a failing one, and check that the list is empty and the count reads zero after each failure path.